The `@WireField` adapter reference for the repeated `CustomerBalanceAccountLocation` field (tag 12) in `AggregatedCustomerBalanceAccount` contains a bare `$`. Kotlin reads that as a string template, so the adapter name is not the intended literal. It must read exactly as written so the field's adapter can be resolved.

Inside a Kotlin string literal, `$` followed by an identifier starts a template. So `AggregatedCustomerBalanceAccount$CustomerBalanceAccountLocation#ADAPTER` tries to interpolate `CustomerBalanceAccountLocation` instead of keeping the `$` that separates the outer and nested class names. As an annotation argument the value has to be a compile-time constant, so this probably either fails to compile or yields text that names no real class. I'll write the dollar as `${'$'}`, which is still a constant expression and produces a literal `$`. A backslash escape would also work. The only thing that matters is that the string's value equals the nested class's binary name followed by `#ADAPTER`.

While in this file I'll also join the wrapped `latest_overdue_invoice_days_overdue` comparison in `equals` back onto one line. That is purely cosmetic: it still returns false when the values differ.

A test should encode and decode a message with several locations in field 12, so that resolving the adapter by name is exercised.